The second-row adapter on the principal screen no longer builds. It still imports AppUtils from the bare helpers package, and AppSettings and ImageLoader from core. The shared helpers now live under the app package, so those references no longer resolve. Sibling screens such as the first-row adapter, the premium screen and the playing-list screen are being moved the same way. Please point this adapter at the current locations so the module compiles. Its rows must look and behave exactly as before: the same text colors, the same alphas, and the same icon tints.

This adapter binds each row of the second list on the principal screen. For every bind it resets the text color of each view in viewInts to AppSettings.whiteColor. It styles the name and count TextViews with AppUtils.applyTextStyle and gives them the alphas AppSettings.alphaHigh and AppSettings.alphaFactor. For the favourites, most-played and new-files entries, it tints the SimpleDraweeView with AppSettings.notificationColor. When that color equals colorPrimaryPD, it uses colorPrimaryPD_default_playlists instead, so the icon stays distinct from the primary color. It then loads the drawable through core.ImageLoader.

The build breaks because the imports point at packages the project is leaving behind: helpers.AppUtils, core.AppSettings and core.ImageLoader. The sibling files are being updated in the same direction. The first-row adapter drops common.AppState and common.ImageLoader. The premium screen drops ui.UiUtils, and the playing-list screen drops util.PlayerUtils. In each of them, the text-style and error-logging helper resolves to app.helpers.AppUtils and the loader resolves to app.dialogs.ImageLoader. The color and alpha constants are read from app.dialogs.AppUtils. I want this file to match that layout, and I expect the fixes to be mechanical. Why the constants sit in a package called dialogs is unclear to me, but that is where the other screens now read them from, so I follow suit.

The one real decision comes from a name collision. Two classes are now called AppUtils. The one in app.helpers supplies applyTextStyle. The one in app.dialogs holds whiteColor, alphaHigh, alphaFactor and notificationColor. Java lets me import only one of them by simple name. I import app.helpers.AppUtils, because applyTextStyle is called as AppUtils.applyTextStyle and that keeps those lines unchanged. Every reference to the constants then gets the fully qualified app.dialogs.AppUtils prefix, which is what the other adapters do. I could introduce a local alias or static imports, but staying consistent with the neighbouring files matters more than saving a few characters.

I replace the ImageLoader import with app.dialogs.ImageLoader and leave the call sites alone. The calls are this.imageLoader.loadResource with the drawable, imageSize twice, the view, 50, the fallback drawable, -1, null and true. That assumes loadResource keeps that signature in the new location, and the compiler will confirm it. I still need to check where this adapter's imageLoader field is assigned. Probably it comes from ImageLoader.getInstance, as in the activities, and that assignment needs to resolve to the same class.

For edge cases, the color comparison is a plain int equality between getColor(colorPrimaryPD) and notificationColor. It only behaves as before if app.dialogs.AppUtils.notificationColor holds the same runtime value the old AppSettings field held. Similarly, whiteColor must still be a color resource id, because it goes through getResources().getColor. If any of these fields now carries a different value or type, rows would silently change appearance or throw a resource-not-found error. So I want to confirm the new definitions rather than trust the names. The User_ branch and the casts to CharSequence stay as they are.

A test should first confirm that the module compiles. Then it should bind a row for each ViewType and assert several things. Every view in viewInts should get the white color. The name should get alphaHigh and the count alphaFactor. The icon tint should be notificationColor in the normal case and fall back to colorPrimaryPD_default_playlists when notificationColor equals colorPrimaryPD. Reusing a recycled row should reapply those values.